The HMListUI screen has local variables and parameters with vague or misleading names. The static accessors take a parameter called hmlistUI and booleans called bool. initViews uses tempView, hashMap and hashMap1. The tab-selection code uses tempView and a local mSelectedTab that looks like a member field. The record-icon parsing uses tmp. These names slow down anyone reading or reviewing the class. I want the names to say what each value holds, with no change in behaviour: the same fields get set, the same menu items appear, the same tab backgrounds show and the same record icons are added.

The class exposes a set of static accessors so callbacks can reach its private fields. These are setHmhrDialog, setListInfo, setListDialog, setNeedHmhrDialog, setNeedListDialog, getRefreshView, getHmhrDialog, runListResponse and getListDialog. Each takes the instance as a parameter named hmlistUI, and the two boolean setters name their value bool. Elsewhere in the file I find tempView in two unrelated methods, hashMap and hashMap1 for the two popup menu entries, mSelectedTab for a plain local, and tmp for the pieces of a split record string. None of these names is wrong, but each makes the reader work out what the value means from the code around it.

The fix is to rename locals and parameters only. In the static helpers the instance becomes ui. That is short, and it is unambiguous because every one of these methods works on exactly one HMListUI. The boolean becomes need, which matches the needHmhrDialog and needListDialog fields it feeds. In initViews, tempView becomes hmView because it is the R.id.linearHM view that gets the ButtonTouchListener. The two menu maps become recordItem and playInfoItem, after their texts 购彩记录 and 玩法说明. In the tab click handler the tempView inside the loop becomes tabImage, because it holds the imgTabItem child of each tab. mSelectedTab loses its m prefix and becomes selectedTab, since it is a local and not a field. In the record parsing, tmp becomes parts.

I considered going further. I could make the fields package-visible and drop the static accessors, or turn the setters into instance methods. Either would change the class's API and every callback that calls it, and I want this to be a pure readability change with no effect on callers. Parameter names of static methods are not part of how Java callers bind to them, so renaming them leaves the callers untouched. The comments stay as they are, including the one explaining why menuScrollX multiplies before dividing.

I checked that no new name clashes with anything already in scope. The hmView, tabImage and selectedTab names must not shadow fields in HMListUI, and I still need to confirm against the field list that none exist. Inside the tab loop, tabImage is declared per iteration, as tempView was. The handler already uses tab and view, so selectedTab does not collide with them. The parsing loop uses parts[0], parts[1] and parts[2] exactly as it used tmp. The edge cases, such as a record segment with fewer than three underscore-separated parts, behave as they did before, since the indexing is unchanged.

No other file needs to change, because only local and parameter identifiers move. Callers such as HMListRefreshCallback pass arguments by position, so they are unaffected. The listHandler field initialisation that sits between the accessors stays as it is. I will still run a project-wide build to confirm nothing refers to these names through reflection or generated code, although that is unlikely for locals.

No new test asserts anything specific to this change, since behaviour is meant to be identical. Existing coverage, or a quick manual pass, should confirm a few things. The two menu entries still appear in order. Selecting a tab resets every tab image to aicai_lottery_hm_tab_up and marks the chosen one with aicai_lottery_n_tab_sel. A record string such as one containing jin_guan_ segments still maps each value to the correct icon. Each static setter still returns the value it stored.